In the HTTP bulk indexer, if a thread is interrupted while waiting for the bulk-request semaphore, the `finally` block still releases a permit that was never acquired. This inflates the semaphore and lets later callers run at the same time. The flush path is worse: an interrupt there also throws away the pending batch that another thread owns. Interrupted waits should leave the semaphore and the queued actions untouched.

When `useLocking` is set, `addToBulkRequest` and the flush method both call `bulkRequestAvailable.acquire()` inside a try block. Their `finally` blocks release whenever `useLocking` is true, whether or not the acquire succeeded. If `acquire()` throws `InterruptedException`, the catch restores the interrupt flag (at least in the add path) and returns, and then the `finally` releases anyway. Each such interruption adds a permit that nobody holds, so mutual exclusion on `actions` quietly weakens over time. In the flush path the `finally` also resets `actions` to a new list. An interrupted flusher therefore wipes out the batch while another thread may be adding to it or sending it.

My fix is to track whether the lock is actually held with a local flag. The flag is set to true right after `acquire()` returns. For flush, I start the flag as `!useLocking`, so the unlocked mode still clears the batch as before. The batch reset and the release are then guarded by that flag. I prefer this to moving `acquire()` outside the try block, because the existing catch handles `InterruptedException` and then returns an `IndexResponse`. Keeping the acquire inside preserves that behaviour.

A test should interrupt a thread blocked on `acquire()` while another thread holds the permit. It should then check that the available permits stay unchanged and that the pending actions survive.